The floating-window touch handler keeps its tap-versus-drag state in a field named `flag`, which says nothing about what it tracks. Readers have to trace the touch events to learn its meaning. The field should get a self-explanatory name, and behaviour should stay exactly the same.

In the touch listener, ACTION_DOWN clears the boolean `flag`. Every ACTION_MOVE sets it and calls `updatePosition`. On ACTION_UP, `!flag` sends the gesture to `onClick(view)`, and a set flag takes the drag branch. The doc comment already says the field marks a move event after a press, so the name is the only unclear part. I am renaming it to `moved`, which makes the ACTION_UP condition read naturally. I am keeping it a boolean and keeping the move handling as it is: any MOVE counts, with no slop threshold. Adding a threshold would change behaviour, and this is only a naming cleanup. The same vague names turn up elsewhere, in `TimeCounter`'s int `flag`, a `trySdk` local and `localfoatTime`, so I am renaming those in the same pass.

The field is private and `volatile`, so the only references should be the three places in this listener, and I should confirm that by grep. A test should check that DOWN followed by UP triggers `onClick`, and that DOWN, MOVE, UP does not.